Java code across the app reads and writes Kotlin properties like speakers, page, isLoading and hasMorePages on PeopleFragment2 through generated getters and setters. It should be able to use them as plain fields, the same way it does Kotlin state elsewhere in the app. This keeps Java callers simpler and consistent.

Right now PeopleFragment2 declares speakers, itemOffset, isLoading, hasMorePages, page, memberGroups and selectedCategoryIds as ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus a getter and setter. Java callers that want to touch this paging and filter state directly, the way they do in the other classes being annotated alongside, probably can't use field syntax on these today. I'm putting @JvmField on exactly those properties, which exposes each one as a public field with no accessors.

I'm leaving totalPages, sortOrder, isScrolling, searchInput and the adapter alone, since only the listed fields need it. None of these have custom accessors, aren't private, and aren't lateinit, so the annotation is allowed. Any Java code that still calls getPage(), setLoading(), getHasMorePages() or similar has to switch to field access, and I still need to check every caller. A compile of the Java sources is the real check, plus a quick paging smoke test to make sure the loading and hasMorePages flags still update.